The task list screen holds its adapter in a field named `discoverListAdapter`, and the task information screen calls its list view `limitedActivityListview`. The names look left over from other screens and do not say what the fields hold. Rename them to match the task screens so the code reads honestly. No behaviour should change.

In TaskListActivity, the `TaskListAdapter` is stored in `discoverListAdapter`. It is created in the view setup, given `workList`, and attached to `mListView`. When a load succeeds it gets a fresh copy of `workList` through `setData(new ArrayList<Work>(workList))`. TaskInformationActivity likewise keeps its `ScrollViewListView` in `limitedActivityListview`, even though it displays task information. These names point a reader to unrelated features. I'm renaming them to `taskListAdapter` and `taskInformationListview`. The layout ids, such as `R.id.discountlistview`, stay as they are, because changing them would mean touching layout XML and is a separate job.

This is a plain rename of private fields. No other class can refer to them, so every use sits inside these two classes and must move with the name. In the task list that covers creation, the initial `setData`, `setAdapter`, and the refresh path. In the task information screen that covers `setAdapter`, the per-item `getView`/`measure` height loop, and the layout-params update. No logic changes, including the copy-on-set of the adapter data and the divider-height sum. A successful build is the check. Beyond that, the list should still fill and refresh, and the information list should still size to its content.